The theme settings object has fields that say nothing about what they hold. The theme id is stored as `pageSize`, the gradient colors as `sizes`, notch and hole geometry as `fontSize`, `paddingTop`, `offsetX` and similar. Every caller has to know a hidden mapping from meaningless names to the settings keys they feed. The code even carries comments warning to go by position rather than by name. Please make the fields and constructor parameters describe what they actually hold. Every theme must keep saving, displaying and selecting exactly as it does now, because one mismatched slot silently corrupts a user's notch or hole layout.

`SettingsData` is a plain `Serializable` holder with twenty int fields, six Strings, one boolean and one int array. All of them are filled by a single 28-parameter positional constructor whose order differs from the declaration order. Apart from `title`, nothing in the names matches the use. `ThemeFragment.saveThemeSettings` writes `rowCount` under "size", `marginTop` under "top", `fontSize` under "notchtop", `opacity` under "infilitywidth", and so on. It has a comment telling readers to trust the pairing, not the names. `ThemeAdapter` builds its gradient from `sizes`, compares `pageSize` against the selected id, and hands `borderWidth`, `colorName` and `fontName` to the background bitmap task. `CreateThemeClickListener` has its own local names, such as `holeXedge` or `borderSize`, which don't line up with the slot each value lands in either. That is how three vocabularies pile up for one value.

The fix is to rename, not to reorder. I'll give each field and its constructor parameter the name of the thing it is actually used for. I derive that by following each constructor position to where it is consumed:
- position 1 becomes `id`, and position 3 becomes `speed`.
- positions 4 to 6 become `size`, `cornerTop` and `cornerBottom`, and position 7 becomes `colors`.
- positions 9 to 11 become `background`, `backgroundColor` and `backgroundLink`.
- positions 12 to 16 become the five notch values, and position 17 becomes `checkNotch`.
- positions 18 to 23 become the hole values.
- positions 24 to 28 become the "infility" values.

The spelling of "infility" is unclear, but it matches the existing settings keys, so I keep it rather than drift from them.

I could also reorder the constructor to match the declarations, or replace it with a builder. Either would touch every call site's argument order at once, and would risk the very silent swap among same-typed ints that makes this code fragile. Keeping the positional order and only renaming means each call compiles the same way with the same values in the same slots. The existing Javadoc stays accurate, apart from saying `colors` instead of `sizes`.

In `CreateThemeClickListener` I'll rename the locals to the new parameter names while keeping every value in its original position. The first notch edges stay at screenWidth / 2 - 200, the next slot stays 150, the boolean stays false, and the hole x stays screenWidth / 2. I'll move the worked example comment (1080 gives 340) onto the notch edges, since that is now what those values are called. `ThemeFragment` needs `theme.id` for the "id_theme" key and the adapter selection. `saveThemeSettings` should read the matching named fields, which makes its mapping comment unnecessary. `ThemeAdapter` switches to `colors`, `id` and the three background fields. Other users of these fields, such as database loading or wherever themes are constructed from rows, still need a look, because every old field name stops compiling.

One edge case is the `Serializable` contract. Renaming fields changes the serialized form, so if any `SettingsData` instances are persisted or passed between processes through Java serialization, old data would probably come back with default values. I need to check how the object is passed around before relying on this. The constructor also stores the `colors` array by reference, and I leave that unchanged.

A test should construct `SettingsData` with 28 distinct values and assert that each named field holds the value given at its position. It should then assert that `saveThemeSettings` writes the same value under each key ("size", "top", "bottom", the notch, hole and infility keys) as the old positional mapping did. A second check should confirm that the default theme built by the create-theme listener yields the same stored settings as before.